The photo viewer's code uses confusing local variable names. The builder for the dialog shown when the title is long-pressed has a name about resetting a forgotten password, which has nothing to do with it. The delete confirmation keeps a needless second copy of the file type string. The delete routine calls a plain File "uri" and its result "b". These names should say what they hold, with no change in behaviour, so the screen is easier to read and maintain.

This is a readability pass with no intended behaviour change. In the long-click listener on txtTitle, an AlertDialog.Builder named buildForgotPassReswet gets a title, a message, an OK button, and is then shown. That name has nothing to do with the dialog, so I rename it to builder. The cc(...) arguments stay exactly as they are; I have no reason to touch their content.

In the delete confirmation, strType is set and then reassigned to "photo" when FileManager.isPhoto(path) is true. It is then copied into finalStrType before building the dialog. That kind of copy is only needed when a lambda captures the variable, because a reassigned local is not effectively final. Here strType is only used in the setTitle and setMessage string concatenations, which run outside the lambda; the positive-button lambda just calls deleteFile(). So I can drop the copy and use strType directly. The edge case to watch is that strType must never move into that lambda, or the compiler will reject it.

In deleteFile, new File(path) is held in a variable named uri even though it is a java.io.File, and the delete result is held in b. I rename them to file and deleted. The logic stays the same: deleteFromGallery and FileManager's deleteFile(position) still run only when the delete succeeds, and the file count is read afterwards either way. A test should check that the confirmation title and message text are unchanged for photo and non-photo paths. It should also check that a failed delete leaves the FileManager entry in place.